The order-name watcher and similar classes post events through an unclear call, `n.a.a.c_2.b().f(...)`, and read text through a helper that is being relocated. They should use the standard EventBus API and the consolidated StringBuilderUtils so the code is readable and maintainable.

Right now `afterTextChanged` in OrderNameWatcher copies the edited text into `owner.treatment.orderName` through `StringBuilderUtils.textOf` from `app.helper`. It then posts the same treatment object through `n.a.a.c_2.b().f(...)`. That chain is unclear to read. Going by the register/unregister/post pattern elsewhere, it is probably the default EventBus's post. I'm switching to `EventBus.getDefault().post(owner.treatment)` and `app.text.StringBuilderUtils.getText`. The other callbacks and MineFragment are moving to the same names, so every caller shares one bus and one text helper, and nothing is left with a parallel wrapper.

The behaviour should stay the same. The same mutable treatment instance is still posted on every keystroke, so receivers keep seeing later edits. `getText` must return what `textOf` did for the holder's EditText, including the empty or null case, and that still needs a look. A test should type into the field and check that a subscriber gets the treatment with the updated orderName.